The server address is hard-coded into every request URL in UiwmActivity and in many other activities and adapters. Pointing the app at a different server means editing dozens of string literals by hand. Every endpoint should take its host from one shared setting, so the backend can be changed in a single place.

In UiwmActivity, two places build URLs from a full literal that includes the server address. One is the address_lbs list request in the R.id.yes click branch, which is built from member_id, Key and so on. The other is the goods test_voice upload inside the background Runnable. The same literal is repeated across QuickBuyActivity, AddressActivity, the adapters and others. That is the real problem: the host is duplicated rather than defined once. I'll add a Contacts class under com.example.yoshop.contacts with a HOST value. Each URL becomes HOST concatenated with its path, and the path and query parameters stay exactly as they are.

I'm not moving whole URLs into constants, because most of them concatenate per-request values. A shared host prefix is the smallest change that keeps call sites readable. HOST must not end with a slash, since every path starts with "/". A quick check should confirm that each rebuilt URL matches the old literal character for character, including the mixed-case Key/key and Client/client parameters. I also still need to search the remaining files for any leftover hard-coded host.